In the net banking bank list, once the "view more" row has been shown, recycled rows can come back as ordinary banks that still carry its look and behaviour. The bank name stays in the highlight color, and the row still holds the view-more tag, so tapping that bank may be treated as "view more". Every normal bank row should always show its usual title color and behave as a plain bank, however the list scrolls.

In onBindViewHolder the view-more branch changes three things on a recycled row: it hides the bank icon, sets the title color to colorPrimaryDark, and stores the view-more string under the R.string.tag_view_more tag. The else branch for a normal bank only makes image_view_bank_icon visible again. When that holder is then bound to a real bank, it keeps the dark title color and the tag. The click listener probably reads that tag to decide what to do, so the bank row can act as "view more".

Restoring the tag is easy: set R.string.tag_view_more to null in the else branch. The color is harder. The layout decides the default, so hardcoding a color resource here would drift from adapter_preferred_net_banking. Instead I capture the title's textColors as a ColorStateList the first time onCreateViewHolder inflates a row. Every row comes from the same layout, so one capture is enough. I store it in the adapter as a nullable field and apply it in the else branch only when it is set. Keeping the whole ColorStateList, not a single int, also keeps any state-based colors.

A test should show the view-more row, scroll or rebind so its holder takes a bank position, and then check two things: the title color matches a freshly inflated row, and the tag is null. Binding a fresh holder straight to a bank should look the same as before.